The document upload screen's binding class no longer lines up with its base binding: it still refers to the included Aadhaar detail form by its old name, which the base class and the layout's include id no longer use. As a result the binding does not build, and the screen cannot register, invalidate, rebind or hand the lifecycle owner to that nested form. It needs to use the current name everywhere it touches that child, so the Aadhaar section keeps working with the toolbar. Several sibling bindings need the same fix after similar renames.

The class holds two included children, the toolbar and the Aadhaar detail form. The constructor passes a FormBinding2 from bindings[4] to the super constructor. It then registers the child with setContainedBinding, and the comment says local field slot 0 observes that child and slot 1 the toolbar. After that the child is referenced in four more places. invalidateAll forwards to it, hasPendingBindings asks it, executeBindings ends with executeBindingsOn on it, and setLifecycleOwner passes the owner down. All of these use enterAadhaarDetail. The field now exposed for this include is probably aadharDetails, the same kind of rename seen in the OTP binding (otpReader to otpLayout) and the remitter binding (toolbar to buttonBar).

The simplest fix is to point every reference at aadharDetails. I could instead keep a local field or getter under the old name that points at the same object. I don't want that, because it leaves two names for one child, and a later edit could use one and not the other. The include id is also the name callers will expect. The javadoc and the constructor comment name the child too, so they should use the new name.

The risk is a partial rename. If one call site still uses the old name, the build fails. The real danger is if that name still resolves to something in the base class. Then a missed spot in invalidateAll, hasPendingBindings or setLifecycleOwner would compile quietly and leave the child out of rebinds or lifecycle updates. I should check that enterAadhaarDetail no longer exists on BaseDocumentBinding. The slot order must stay as it is: the child type is still FormBinding2 and still comes from bindings[4]. I also need to look at onFieldChange and any fragment or activity code that reads the child by its old name, since those probably need the same rename.

A test should inflate the layout and check three things. Calling invalidateAll must leave the Aadhaar child with pending bindings, and executePendingBindings must clear them. hasPendingBindings must report true while only the child is dirty. Setting a lifecycle owner on the parent must reach the child as well as the toolbar.